When a nav document has a page-list nav followed by a landmarks nav, the landmark entries come out typed as page-list items. Parsing can also crash when the TOC and landmark lists differ in length. Landmark entries should keep their own type, and parsing should not fail.

Right now, when a nav's epub:type is page-list, the parser sets isPaperPage. Later, each anchor that finds an item at index checks that flag and forces itemType to 1. The flag never clears, so every anchor after a page-list nav is typed 1. That includes anchors in a landmarks nav that follows it, even though the landmark branch resets depth, isRunning and index. The old comment says a toc nav can reset itemType, but the per-anchor override would overwrite any such reset anyway. I plan to set itemType once, where the nav type is detected: 1 for page-list and 0 for landmark. Then each anchor just uses the current value. isPaperPage no longer drives the type at this point. It probably still matters elsewhere, which I need to check.

The bounds check has a separate problem. It passes if either tocGuideList or tocList is longer than index, but the item is then read from only one of them, chosen by isRunning. A short guide list paired with a long toc list can therefore index past the end. I will check the size of the list that is actually read. Tests should cover a page-list nav followed by landmarks and check that landmark items get type 0 and page-list items get type 1. They should also cover a case where the lists have different lengths and check that no exception is thrown.